The diet plan screen's callback holders are typed against opaque single-letter function interfaces (t9.a_2, t9.k_2, t9.n_2, t9.p_2) and return a value from h9.w_2. Nobody can tell from a signature how many arguments a callback takes, and these classes do not line up with ordinary Kotlin lambdas. The launch action that starts the nutrient detail work should be declared with the standard Kotlin function types by arity and should return Kotlin's Unit. That keeps it readable and consistent with the sibling diet plan wrappers being converted alongside it.

DietPlanLaunchAction currently implements t9.a_2 and stores its callbacks as t9.k_2 and t9.n_2. Its invoke takes no arguments and returns h9.w_2.a after it launches a coroutine that builds a NutrientDetailScreenParamsHolder. From how the sibling classes use them, a_2 appears to be the zero-argument shape, k_2 the one-argument shape, n_2 the two-argument shape and p_2 the four-argument shape. The wrappers invoked from a composer, for example, implement n_2, and a four-callback onLogMeal is typed p_2. So I map a_2, k_2, n_2 and p_2 to Function0, Function1, Function2 and Function4, and h9.w_2.a to kotlin.Unit.INSTANCE.

I use the fully qualified kotlin.jvm.functions names rather than new aliases or a local interface. Those are the real types Kotlin lambdas compile to, so callers can pass lambdas directly, and the types match the other wrappers (DietPlanScreenWrapper, DietPlanScreenComposable, WeeklyPlanWrapper, DietPlanLoadAction) that are being changed the same way. The fields, constructor parameters and interface all change together. A field typed Function1 cannot be handed a t9.k_2 unless that type extends it, which still needs checking.

Whatever constructs DietPlanLaunchAction probably passes lambdas typed against the old interfaces, so those call sites need a look. NutrientDetailScreenParamsHolder's constructor also has to accept the new types, or the call inside invoke will not compile. The argument order into the holder stays exactly as it is. Several parameters share Function1 or Function2, so a swap would still compile. A test should construct the action with distinct recording lambdas, call invoke, and check two things: that it returns Unit, and that each callback reaches the holder in the right slot, especially onWeekChanged against onRefresh and onDayChanged against onTap.